The team schedule fragment is full of explicit casts that the compiler doesn't need: on the loaded schedule data, on the pull-to-refresh view's inner RecyclerView, on schedule groups and entries read from typed lists, and on the scroll position taken from a pair. They make the loading, filtering and scroll-to-current-match code harder to read, and they hide the fact that the generic types already line up. I want those casts gone so the code reads plainly, with no change at all in what the screen shows or how it scrolls and filters.

The fragment loads a FootabllTeamScheduleBean, fills schedules with header copies, and populates the filter bars. When a filter changes, it rebuilds a filtered list from schedules and scrolls to the match whose start_time is closest to now. Almost every element access along this path carries a cast. FootabllTeamScheduleBean is cast on result.getData(). ScheduleListBean is cast on each lists.get(i), result.get(i) and schedules.get(i). ScheduleBean is cast on list2.get(j) and scheduleBeans.get(scrollPosition). Integer is cast on pair.getSecond(). RecyclerView is cast on pullToRefreshRecylerview.getRefreshableView(). The local declarations already name the parameterised types, such as List<FootabllTeamScheduleBean.ScheduleListBean> and List<FootabllTeamScheduleBean.ScheduleBean>, so the list casts restate what the compiler already knows.

The casts are only safe to drop where the source expression is really typed. For the list reads this is clear from the declarations. For the other three I need to confirm. result.getData() should return the bean type through the model's generic parameter. getRefreshableView() should return RecyclerView because the pull-to-refresh widget is parameterised on it. pair.getSecond() should be Integer because the pair is probably typed as Pair<List<...>, Integer>. I'll check each declaration before removing its cast. If any of them turns out to be raw or Object-typed, the build will fail at that line, and I'd rather fix the declaration than keep the cast.

The alternative would be to leave the casts and add comments, or to use var-style inference. Neither helps. The first keeps the noise, and the second hides the types that make the filter and scroll arithmetic readable. Removing the casts and keeping the explicit local types is the smallest edit. The compiler still checks every assignment, and nothing changes at runtime, because a cast to the static type already produced by a generic call is erased to the same checkcast or to nothing.

I need to be careful with the edge cases that look behavioural. scrollPosition stays a boxed Integer passed to scrollToPosition and scrollToPositionWithOffset. The unboxing happens in the same place as before, so a null second value would fail identically. The cast on recyclerView.getLayoutManager() to LinearLayoutManager stays, because getLayoutManager() returns the base LayoutManager type, so that cast is still needed. The "暂无数据" message check, the null and empty checks on data.getList(), and the schedule != null guard in the filter loop are all left untouched.

This is part of a wider tidy-up across the data fragments. Similar redundant casts are being dropped in the player ability screen, magic numbers for visibility and MATCH_PARENT are being replaced with named constants, and a few vague local and parameter names are being renamed. In this file the only work is the casts. I don't need to touch the adapter, the filter bar classes or the bean, unless one of the return types I check turns out to be raw.

There is no new logic to test, so the main guarantee is that the module compiles without new unchecked warnings at these sites. After that, I'd run a manual pass on the schedule screen. On first load, the list should land on the match nearest the current time with the configured scrollOffset. Changing the left and right filters should narrow the list without shrinking the unfiltered copy on later changes. An empty result, or a "暂无数据" response, should still show the empty state. If there is an existing UI or unit test around scrollToCurrentMatch or filterBean, it should pass unchanged.